When a window is placed on a wall and the user leaves the plan and comes back, the measurement strip shows a "0 m" reading for the window's depth, which nobody measured. Doors already behave correctly here, and windows should match, so the strip shows no reading nobody took.

The existing test in DrawingJobTest covers only a door. It checks that, after returning to the plan via plan.pause().resume(), Taps.texts() holds no "0 m" entry. Windows probably go through the same wall-object path, so their unset depth likely ends up rendered as zero by whatever fills the strip. The fix belongs in the code outside this file that builds the strip's readings. It should treat a window's untaken depth the way it treats a door's, and not give windows a separate special case. I still need to find where the door case is filtered so I can widen that check.

To cover the window in the test, I open "Openings", wait for the sheet, choose "Window label", tap the wall, and wait until wall.wallObjects is not empty. Then I tap "Done" and run the same resume-and-check sequence. The test has to pin down that, with a window present, no "0 m" text appears after resuming. The existing comment should be updated to name both doors and windows.